The lyrics search from a song's options sends a broken query. The link puts a space right after the query marker and passes title and artist through unencoded, so a title containing "&", "#", "?" or "+" cuts off or corrupts the search. The result is poor or empty lyrics results. The search should carry exactly "title artist lyrics" as one properly encoded query.

This handler also needs to work with the tag editor now that it is a standard dialog fragment. When the song has no file path, the editor should close normally, but only while its state is not yet saved. The request for permission to write the song should go through the standard androidx result flow.

In the lyrics case, `SongOptionsClickListener` builds the search link by joining the Google search prefix, a literal space, the original title, the artist and " lyrics" as plain text. Nothing is escaped. Every search therefore starts with a stray space, and any reserved character in the title or artist is read as URL syntax instead of as part of the query. That is the bug. I want to drop the space and wrap the whole query string in `Uri.encode`, which escapes spaces and reserved characters so the query reaches the search page unchanged. Encoding the full link would break the scheme and path, so only the query part gets encoded.

The default branch, for a song with no `sourcePath`, shows the cannot-edit toast and then reaches into the fragment by hand. It checks `fragmentManager` for null or `isStateSaved()`, casts `dialog` to `ProgressDialog`, creates its behavior if it is missing, and reads `dismissAnimated` into a local that is never used. Finally it calls `dismissInternal(false, false)`. The editor is now `EditTagFragment`, a plain `DialogFragment` that holds a `BottomSheetDialog`, so those internals no longer apply. I'll replace all of this with `if (!fragment.isStateSaved()) fragment.dismiss();`. The condition matches the old one, because `Fragment.isStateSaved()` also yields false when no manager is attached. `dismiss()` is the public path that the old internal call with allowStateLoss false stood for. I keep the guard rather than switching to `dismissAllowingStateLoss()`, because the old code deliberately skipped dismissal after state was saved. I still want to check that `dismiss()` is never reached on a detached fragment in practice. The now-unused `Dialog` import goes away.

On API 30 and up, the write request's `IntentSender` is currently wrapped in a `SenderRequest` with no fill-in intent and zero flags. `EditTagFragment.mediaPermissionLauncher` is now an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. So I'll build the request with `new IntentSenderRequest.Builder(intentSender).build()`. Its defaults, as far as I know, are no fill-in intent and zero flag values, which matches what was passed before. That needs the androidx import.

The SD-card permission prompt calls `permissionDialog.init(...)` with the title string, null and false. I'm renaming that method to `setContent` with the same arguments, so `PermissionDialog` itself must change. Any other callers probably need the same rename and still need a look. The spannable message, the buttons and the `EditorCallbacks(fragment, 0)` callback stay as they are.

The other branches keep their current logic. The SDK check still guards the MediaStore write request. The older-device path still compares `sourcePath` against external storage and asks `DocumentResolver` before prompting. For the search link, the edge cases are an empty or null artist, where null would turn into the word "null" in the query as it already does today, and non-ASCII titles, which `Uri.encode` turns into UTF-8 percent escapes.

A test should pin down several things. A title like "Rock & Roll #1" with an artist produces a link whose query decodes back to exactly "Rock & Roll #1 <artist> lyrics", with no leading space. With a null `sourcePath`, the toast appears and the fragment is dismissed only when `isStateSaved()` is false. On API 30 and up, the launcher receives an `IntentSenderRequest` carrying the write request's sender.